The question (quiz) screen still reads the server's question and answer replies, and the list cursor, from the old holders. The replies now land in one common store of NPC-service replies that the packet dispatcher fills, and the menu reports its cursor under a different name. As a result the screen can wait forever for a question list or grading result that has already arrived, and category selection can fall out of step. The screen should react to these replies exactly as before: same flow, same messages, same experience and reputation handling.

Today the screen works as a small state machine. In state 2 it polls `ServerResponse.hasQuestionResponse()` and clears the flag before it reads anything, so each reply is handled once. On result 0 it sizes `answers` from the question count. For category 0 it first shows cost and remaining money and then waits in state 6. In state 4 it polls the answer response and walks the rows. Only rows with status 1 add experience and reputation. Experience is then replaced by the server total, while reputation is raised locally by the summed gain. `showQuestion` reads the text and options for `questionIndex` from the same holder. Submitting clears the answer flag, then sends stage, session, category, count and the answers.

The need comes from the reply storage moving. `PacketDispatcher` now stores NPC-service replies as static fields in `BattleData` and sets their ready flags there, and the calling screen is expected to poll those flags. If this screen keeps polling `ServerResponse`, it probably watches a flag that nothing sets any more. It would then sit in state 2, or state 4, indefinitely. Likewise `GameMenu` now exposes the moved-to row as `selectedRow`, which is the field `MainMenuScreen2` also reads after `handleListKey`. So `cursorIndex` has to go here too.

I'll switch every reference from `ServerResponse` to `BattleData` and keep the same accessor names: `hasQuestionResponse`, `setQuestionResponseReady`, `getQuestionResult`, `getQuestionCount`, `getQuestionCost`, `getRemainingMoney`, the answer-side getters, the row getters, `getExperience` and `getQuestions`. I could leave `ServerResponse` as a thin forwarder so this file needn't change. That would keep two names for the same state and invite a screen to clear one flag while the dispatcher sets the other, so I'd rather point the screen at the single store. I still need to confirm that the question and answer accessors in `BattleData` have exactly these signatures, including the byte return types that the `rc`, `r`, `rowCount` and `count` locals depend on.

Ordering is the subtle part, and it must not shift. The ready flag is cleared before `requestQuestions` is sent and before the answers are submitted, so state 2 and state 4 only react to the reply that follows. Inside `update` the flag is cleared before the result is read. `answers` must still be sized from the same count that bounds `questionIndex + 1` and that is sent with the answers. Otherwise the last pick could fall outside the array, or the server could be told the wrong count. The category-0 branch and the other categories must keep their different paths.

Beyond this file, other screens that read question or answer data, and anything still touching `GameMenu.cursorIndex`, probably need the same treatment. The comment beside `handleListKey` should name `selectedRow`, so the explanation matches the code. The dispatcher side has to write the question, answer, row and experience values into `BattleData`; that needs a check rather than an assumption.

A test should feed a question reply with result 0 and check three things: `answers` length equals the count, category 0 goes to state 6 with the cost message, and the flag is consumed so a second `update` does nothing. It should feed an answer reply with mixed row statuses and check that only status-1 rows count. Experience should equal the server total, and reputation should rise by the sum; the comment's example is 100 plus rows of 5 and 3 giving 108. Finally, after `handleListKey` returns true, `selectedCategory` should follow `GameMenu.selectedRow`.